The view holder setup in HouseListAdapter still casts each findViewById result to TextView. The casts are leftovers that make the adapter noisier than it needs to be. A cleanup is wanted that reads more plainly and keeps how the list rows behave exactly as before.

In getView, HouseListAdapter inflates item_house_list when convertView is null, builds a ViewHolder, and fills mTvUnityName and mTvHouseName with findViewById calls that carry explicit (TextView) casts. It then stores the holder as the view's tag. Recycled rows read the holder back with a (ViewHolder) cast on getTag. That cast has to stay, because getTag returns Object. The findViewById casts are only noise, since the call can probably infer its return type from the field it is assigned to. The compile SDK the project builds against still needs a look to confirm the generic signature is there.

I will only drop the two findViewById casts and leave the inflate call, the setTag and getTag path and the holder fields as they are. The field types still pin the target type, so a wrong id type would still fail at runtime as it does now. This goes alongside readability renames in AddHouseActivity. A check only needs to show that rows still display the unit and house names, both on first inflate and on reuse.